The input callbacks on the game canvas (key press and release, pointer press, drag and release) have meaningless parameter names such as `i` and `i1`. A reader can't tell which value is the key code and which are the x and y coordinates without digging through the Canvas API. Their names should make their meaning obvious, with no change in behaviour.

Right now `keyPressed` and `keyReleased` take a single `int i`, and the three pointer handlers take `int i, int i1`. The bodies copy these into a `Tally2` value or into the `a` and `b` fields of an `IntTriple`, then hand the object to `sceneManager`. When paused, `keyPressed` checks for -5 to resume. The logic is fine. The problem is readability: you have to know the Canvas callback signatures to see that `i` is a key code and that `i`/`i1` are screen x and y. I'm renaming the parameters to `keyCode`, `x` and `y`, which match the platform's documented meaning.

I'm keeping the scope to parameter names only. These methods override Canvas callbacks, so their signatures can't change. Renaming fields like `IntTriple.a`/`b` or `Tally2.value` would touch other files, and I'd want to review those users first. The -5 literal and the `paused`/`resumeGame()` flow stay as they are. Parameters are local to each method, so nothing else in the project needs updating. There's no behaviour to test beyond confirming it still compiles and that key and pointer events reach `sceneManager` with the same values as before.